The page indicator decoration on the horizontal list does not draw reliably. It hooks into drawing and looks up the visible page through short, unclear method names that do not match the public RecyclerView API. The dots should render on top of the items and follow the current page while the user scrolls.

Right now the decoration overrides a method called k and, inside it, asks the LinearLayoutManager for a2() and D(activePosition). These names are not the documented RecyclerView and LinearLayoutManager members. So the override probably never matches anything RecyclerView calls, or the file does not build against the real library, and the indicator never shows. The body already reads like an over-the-items draw: it takes the first visible position, bails out on RecyclerView.NO_POSITION, then takes that child's left and width to work out the scroll offset. So the matching real names are onDrawOver, findFirstVisibleItemPosition and findViewByPosition.

I choose onDrawOver rather than onDraw because the dots have to sit on top of the pages, not under them. I keep the super call and the existing early returns, including the case where findViewByPosition returns null in the middle of a layout pass. Other files that use the same unclear names probably need the same rename, and I still need to check them. A test should confirm three things: the indicator is drawn after the children, the highlighted dot matches the first visible item, and a partly scrolled page still produces the right offset without crashing.